In the support email activity, the table returned by Utilities.getSystemParams is stored in a local called `zendesk`. The name is misleading: the table holds device and app parameters such as firmware and app version, not anything from Zendesk. Rename the variable so the code reads clearly, with no change in behaviour.

Right now the code appends the system specs to DESCRIPTION, calls Utilities.getSystemParams(this), and keeps the resulting Hashtable<String, String> in a local named `zendesk`. It then reads "firmware" and "app_version" from it, swaps spaces for underscores, and builds the space-separated ZENDESK_TAGS string. Because the tags are Zendesk tags, the name probably leaked over from them. It makes readers think the table is Zendesk-specific when it is really just device and app data. I am going with `systemParams` because it matches the method that fills the table.

This is a pure rename of a local variable inside one method. Both lookups have to use the new name. The keys, the underscore replacement and the tag order all stay exactly the same, so the output does not change. A test, if we want one, only needs to check that ZENDESK_TAGS still contains the model, firmware, app_version, app_name and os tags in the same format. No other code in this class needs to change for the rename.